The nearby-doors scan runs against a stack of project-internal coroutine and flow classes. Those classes no longer fit the beacon scanner, whose presence and status are now ordinary kotlinx state flows. Resetting the scanner's state has to keep working. Variant 0 should clear the presence flow and any other variant should clear the status flow, each back to the empty list it starts with. This matters because stale beacon sightings or status would otherwise linger and mark doors as nearby when they are not.

ResetStateCoroutine is a suspend lambda with two behaviours chosen by `variant`. In `invokeSuspend` it first rethrows a failed result through `ResultKt.throwOnFailure`. Then it resets either `scanner.presence` (variant 0) or `scanner.status` (any other variant) by calling `updateState(null, FlowDefaults.INSTANCE)` on a `MutableFlowHolder`, and returns `Unit`. `invoke` casts its first argument to `CoroutineJob`. All of these types are the project's own wrappers, and the surrounding view model code now works in kotlinx terms: `MutableStateFlow`, `combine`, `callbackFlow`, `viewModelScope`. So BeaconScanner's fields probably become `MutableStateFlow` as well, and this class would no longer compile against them.

I'll move the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `MutableStateFlow`. The cast in `invoke` becomes `CoroutineScope`. The reset becomes a plain `setValue(EmptyValues.INSTANCE)`. With a state flow there is no separate expected-value argument to pass, so the old `null` disappears rather than turning into a compare-and-set. The two-argument function interface now comes from `au.Function2`; the name is unclear, but it sits in the same `au` package as the interface CombineBannerStatesSuspend implements (`au.q`), so I'll follow that. I'll keep the structure of variant switch, throw-on-failure first and `Unit` return as it is, so callers are unaffected, and update the class comment to name EmptyValues.

I still need to check that BeaconScanner declares `presence` and `status` as `MutableStateFlow` and that they start at `EmptyValues.INSTANCE`. A test should pin down three things: after a reset with variant 0 the presence flow equals the empty value and status is untouched; the reverse holds for another variant; and a failed result throws without changing either flow.